Two OkHttp callbacks in SetupFragment leak HTTP responses. The purchase-posting callback discards the response without closing it, and another request's callback only handles the success branch, leaving unsuccessful responses open. Every response should be closed so connections are released and OkHttp stops warning about leaked responses.

In SetupFragment, one enqueued call's onResponse only acts inside a branch that reads the response, presumably when it succeeds. When that branch is not taken, nothing touches the response, so its body and connection stay open. postPurchaseToServer is worse: its onResponse is empty, so every reply from the purchase post is leaked. OkHttp expects each Response to be closed, either by consuming the body or by calling close. Otherwise the connection is not returned to the pool and OkHttp logs a leak warning.

The smallest fix is to add an else branch that calls response.close() in the first callback and to call response.close() in the empty callback. Wrapping everything in try-with-resources would also work, but it would reshape the success path, which already reads the body, probably through response.body(). Whether that path closes on its own, including when it throws, still needs a look. The javadoc on postPurchaseToServer should say the response is closed unread. A test should check that non-success responses and purchase-post responses leave no open connections.